The file chooser dialog misbehaves in several ways. A folder whose path contains an accepted extension such as ".png" counts as a valid file. The check meant to tell media from other files fires for every path, so video and audio files and folders get the non-media handling. Devices with more than one volume named like "ABCD-1234" show several "SD Card" entries that all open the last such volume. On Android 13 and later, the back gesture always takes the new-version back path, whatever screen opened the dialog. Each case should behave as its screen intends.

Four separate faults live in this dialog, and I want to fix each where it happens. In checkIsValidExtensionFile, matching is by substring per launchedFrom, so an existing directory like "photos.png" passes. The simplest fix is to return false up front when the argument is non-null and File(file).isDirectory holds. I keep the substring matching rather than switching to suffixes, because that would change which files each screen accepts. A path that does not exist is not a directory, so it still goes through the old matching, and null still never matches. The comment above the when needs updating to say an existing folder never passes.

The media check in the click handling is a logic error. It chains negated endsWith calls with ||. No string ends in both ".mp4" and ".ts", so at least one negation is always true and the branch marked "if not a video or audio file" runs for every path that reaches it. It should be a conjunction: the path ends in none of the listed extensions. I also add !File(m_dir).isDirectory so a folder never lands in the non-media branch. I have not reworked what that branch does, and the branches before it stay as they are.

In getSubDirectories, every name matching the two-groups-of-four pattern writes savedDirectories["SD Card"] and adds another "SD Card" entry to m_subdirs. With two such volumes the list shows two identical labels, and both resolve to the last volume. I could number the labels, but other code probably looks up the literal "SD Card" key, so I don't want to invent new keys. Instead I track a local flag so only the first matching volume gets the label. The rest fall through and keep their real names, which still lets the user reach them. The comment needs the same correction. The flag resets on every call because it is local.

The API 33 back callback hard-codes LAUNCHED_FROM_NEW_VERSION. So the gesture behaves differently from whatever back path calledFrom would choose, and screens other than the new-version one get the wrong flow. Passing calledFrom to backButtonPressed lines the gesture up with the dialog's context. I should still check that backButtonPressed handles every value calledFrom can take, and that the new-version screen still passes its own constant.

For tests, a temporary directory named with ".png" should make checkIsValidExtensionFile return false, while a regular file with that name still returns true, and null returns false. getSubDirectories given two pattern-matching names should produce one "SD Card" entry mapped to the first name, plus the second name unchanged. A non-media file path should hit the non-media branch, and a ".mp4" path or a directory should not. The back callback should forward calledFrom, which may need an instrumented test on API 33 or later.